On the evaluation screen, a failed review submission only closes the loading dialog, so users can't tell whether their review went through. Uploading pictures more than once also seems to fire the upload-result handling repeatedly. Failures should be reported, and each upload should be handled exactly once.

The submit call in EvaluateFragmentViewModel has an error callback that only calls dismissDialog(). The spinner disappears and nothing else happens, so users can't tell a failure from a success. I'll show a short toast, "评价提交失败", through ToastUtils.showShort in that error branch. That matches how the rest of the flow gives feedback and needs no new UI.

The picture upload path starts QiNiuUpLoadService and then calls observe on QiNiuHandler.getInstanse().shareResult with activity!!.viewLifecycleOwner. The handler is a singleton, so its LiveData probably outlives any single upload. Each upload then stacks another observer on the same owner, and every later result triggers dismissDialog and the list handling once per earlier upload. Removing the existing observers for that owner just before observing keeps one active observer. I prefer this to a flag or observeForever because the lifecycle binding stays as it is. A test should pin down that after two uploads, one result triggers the callback once, and that a failed submit shows the toast.